Server response codes are hard-coded as bare integers throughout the client: 0 for success, 1 for failure, 2 for a login from another device, 4 for an unregistered account. Readers must remember what each number means, and a change on the server side means hunting down every literal. Each code should have one named definition that every check uses, with behaviour left exactly as it is.

The base fragment's shared response handler switches on result.result with literal cases 1, 2 and 4. Case 1 toasts the server's message. Case 2 shows login_on_other_device and calls QuizUpApplication.reLogin. Case 4 shows account_not_register and also re-logs in. Elsewhere, adapters and activities compare result.result against 0 or 1 directly. The meanings live only in inline comments, which makes them easy to misread and tedious to change. I'm putting the codes in one constants holder in the misc package and replacing each literal with its name. The values must stay identical to the old literals so every branch behaves exactly as before. Because the names are compile-time int constants, they are still legal as switch case labels. An enum would force changes to the Response type, so I'm not using one.

Other literal checks have to move over as well: the comment, news, magazine and report callbacks. I'll grep for any remaining ones. A test should pin the numeric values and confirm that codes 2 and 4 still trigger reLogin.